Backing up and restoring user variables relies on the Apache Commons IO file helpers, which the project probably no longer ships with. Variables backup should read and write each variable file as UTF-8 text, with backup and restore working unchanged.

When backing up, VariablesBackup reads each file in the variables directory as UTF-8. It skips empty files and stores each remaining file's encoded contents under its file name. On restore, it decodes each entry, writes any non-empty value to its file, and then calls varStore.loadAll(). Both the read and the write go through org.apache.commons.io.FileUtils, a library the build most likely cannot resolve anymore. The Kotlin standard library is already used elsewhere, so I'll switch to kotlin.io.FilesKt.readText and writeText with the same charset. WorkspaceBackup needs the same swap.

The two APIs differ in one way that matters here. FileUtils.writeStringToFile creates missing parent directories, and writeText does not. I still need to check that the restore code makes sure the variables directory exists before writing. Both versions overwrite an existing file completely. A test should round-trip a few variable files, including an empty one that gets skipped, and check the UTF-8 contents after restore.